The gate-pass test class carries its own copies of helpers that other test classes also write for themselves. There is a screen-text reader, a wait-for-text helper, a step-by-step drive of the material date picker, and an inline zxing decode of the gate-pass QR image. ProfileTest has its own QR and barcode reader, and RecoveryTest has its own date-picker and dialog polling. The same steps drift apart from one class to the next and make each test harder to read. The tests should keep checking exactly the same behaviour, including the decoded QR text and the picked dates, while reading as short intent-level steps.

Right now GatePassTest defines a private `screen` that joins the texts under android.R.id.content, and a `waitForText` built on it. The date-selection helper clicks the field and idles the main looper. It then finds the DatePickerDialog by the "Datepickerdialog" tag on the request activity's fragment manager, calls onDayOfMonthSelected, and clicks mdtp_ok. The QR check pulls the Bitmap out of the ImageView's BitmapDrawable, copies its pixels, and runs QRCodeReader over an RGBLuminanceSource through HybridBinarizer. It expects "GP-2026-0418@12/08/2026". ProfileTest repeats nearly the same decode in its `read`, choosing QRCodeReader or Code39Reader by view id. RecoveryTest repeats the picker lookup and also waits for the dialog to exist.

The cause is plain duplication. Each class grew its own plumbing for the same app widgets. The base class AppTestCase is where shared waits such as `waitUntil`, `follow` and `texts` already live, so I am lifting `screen`, `datePicker`, `pickDate` and `decode` into it. GatePassTest then calls `pickDate(datePicker(request), year, month, day)` and `decode(imageView)`, and drops its imports of Bitmap, BitmapDrawable, the zxing classes and DatePickerDialog.

I could keep per-class helpers and only share the zxing part, but the picker lookup differs in a way that matters. GatePassTest looks the fragment up right after one idle and assumes it is there. RecoveryTest waits until both the fragment and its dialog exist. The shared `datePicker` should take the waiting form, so GatePassTest gains robustness without changing what it asserts. `decode` has to keep ProfileTest's split: QR for img_qr_code, Code39 for the barcode. Otherwise the profile barcode check breaks. The gate-pass image uses img_qr_code, so it still goes through the QR reader.

The edge cases start with the idle after the OK click. GatePassTest still idles the main looper after picking, and I am keeping that line so the field text is settled before the test reads it. `waitForText` goes away here. I need to check that no remaining test in this class still calls it, or it must come from the base class too. `screen(qr)` is still called, so the base class must offer a `screen(Activity)` with the same meaning, the texts of the content view. RecoveryTest's `alert()` moving to a shared `dialogWith` is the same kind of cleanup, not required for this file.

What the tests must still pin down is unchanged. The decoded QR payload is still "GP-2026-0418@12/08/2026", the screen still shows "Aarav Sharma\nGate Pass ID: GP-2026-0418", and the picked day lands in the request field. Passing them all again after the move is the check that the shared helpers behave like the copies they replace.